The clock statistics screen test seeds only the register-statistic count response. The screen probably also loads the per-group monthly clock register, which goes unseeded. The test should supply realistic data for every request the screen makes, so its result does not hinge on fallback behaviour.

Today the test seeds "register-statistic/count" with two entries for the current month. It then opens "/home/clockStatisticsActivity1" and checks tv_peo0 shows "12" and tv_absenteeism shows "2". My reading is that the activity probably also requests "clock-register-month" for its group list. With nothing seeded, that call falls back to whatever the test harness does for unknown endpoints. The screen may then render an empty list or an error state, and the header assertions are checked in a state the app never reaches in practice. That makes the test fragile.

I'll seed "clock-register-month" with two small groups, "一组" with staffTotal "3" and "二组" with "2", before opening the activity. I leave the existing assertions unchanged. I still need to confirm the endpoint name and field names match what the activity parses. A later test could assert that the group names appear in the list.